Callers of RequestManager reach the same signed GET and the same app-token fetch under many different method names, such as requestWithSign, getWithBody, getData, getSignedData, get, doGet and getAppToken. This is confusing and makes it hard to tell which calls actually differ. Each operation should have one consistently named entry point that every caller uses.

In this presenter, the OSS access-token lookup goes through requestWithSign with a path, a URL built from sid and uid, an empty cache key and a ResultCallback. The submit flow first calls getAppToken, and its onSuccess uses the token for the sign key and the request header. Other presenters and uploaders make the same token and app-token calls under different names. That divergence is the problem. The fix is to give RequestManager one name per operation and point every caller at it: signedGet for signed GETs, fetchAppToken for the app token, and signedPost or postAuthForm for the posts. I considered keeping the old names as deprecated aliases, but that preserves the confusion, so I am renaming outright.

Here only the two call sites change. The arguments, callbacks and the retryCount = 0 reset stay as they are. RequestManager itself and every other caller, including ones I have not checked yet, still need a look. I probably need to confirm that the old methods really behaved identically and were not subtly different variants before collapsing them onto one name. A compile of the whole project will catch any caller I missed. A test should check that signedGet still hits /ossApi/getOssAccessTokenInfoDy with the same URL and the empty cache key. It should also check that fetchAppToken still hands the token to onSuccess.